In the invoice address picker, choosing an address can return the wrong one. If I tap one row, then another, then tap the address area of the first row, the picker should finish and hand back that first row's address, not the one tapped most recently.

The existing picker test taps the 王五 row, then taps that row's relayout_address area. It then checks that the activity finishes and that the "entity" in the result bundle is 王五. Because only one row is ever touched, the test cannot tell whether the picker returns the address of the row whose area was tapped or simply the last row clicked. I suspect the activity or adapter keeps a single "selected" item that every row click overwrites, and the address-area handler reads that shared state instead of the item bound to its own row. That would hand back 李四 in the scenario above.

The fix probably belongs in the picker or its adapter: the handler should take the item from the row it belongs to. That part still needs a look. To pin the behaviour down, I am extending this test rather than adding a new one. After tapping 王五, it also taps the 李四 row, then taps relayout_address inside the 王五 row. The same assertions must still hold: the picker finishes, and the result is 王五. A short comment will note that the first-tapped row, not 李四, is expected.